SplashActivity's setup code assigns the shared preferences through a throwaway local that has the same name as the field, which makes it harder to read. I want the field assigned directly, with exactly the same behaviour, in line with the similar cleanups elsewhere in the app.

In SplashActivity's setup, the code gets the "com.cyriza.faceswap" preferences in private mode into a local called sharedPreferences. It copies that local into this.sharedPreferences and then builds this.editor from the local. The local shadows the field, so a reader has to check which of the two each line uses. Both hold the same object, so nothing goes wrong at runtime. The line just reads poorly. I'll assign the result of getSharedPreferences straight to the field and build the editor from this.sharedPreferences. That is the same thing being done to the redundant locals in GenerateActivity, FaceFragment and FaceClickListener.

Behaviour must stay the same. The same file and mode are used, the editor comes from the same instance, and isFirstRun still reads "firstRun" with a default of true. The credit handling below it stays as it is. No other code needs to change. A test only needs to confirm two things: a fresh install still sees isFirstRun as true, and a stored false is still read back as false.